The guided-step settings screens for video quality (and their siblings for subtitles, purchase results and the retry dialog) refer to the leanback guided-step classes and callbacks by short, opaque names such as E_2, F_2, p1, u1 and w1. That makes them hard to read, review and maintain, and it ties them to names that the standard androidx leanback API does not expose. These screens should use the standard leanback class and method names. The screens must keep behaving exactly as they do now: the same entries, the same check state, the same saved preference and the same activity result.

Right now the quality screen builds its list in an override called p1. It adds an info-only, disabled title row. It then adds an "Auto" entry with id 50 in check set 23, followed by one entry per quality in the map, each in check set 23 with its map value as id. u1 returns an empty guidance, and w1 saves the clicked entry's id and title through VideoQualityPrefs, setting the default flag when the id equals 50, and then sets result 204. Every builder call is a one- or two-letter method: r, y, b, c, d, s, m, z, plus N on the action. None of this says what it does, and the names do not match the public leanback surface.

What's needed is a mapping of each short name to the leanback member it stands for. I'm reading it off how each call is used. F_2 is GuidedAction and F_2.a_2 its Builder. E_2.a_2 is GuidanceStylist.Guidance, and j_2 is GuidedStepSupportFragment. On the builder, r is id, y is title, b is checkSetId, c is checked, s is infoOnly, m is enabled and z is build. On the action, N is setChecked and c() is getId. The overrides map as p1 to onCreateActions, u1 to onCreateGuidance and w1 to onGuidedActionClicked. In the sibling files, G1 maps to onSubGuidedActionClicked, q1 to onCreateActionsStylist, B1 to onProvideTheme, M_2 to GuidedActionsStylist, and J and z on it to onProvideItemLayoutId and onCreateViewHolder.

The one builder call I'm least sure about is d(position) on each quality entry. It takes the running int position, and the closest matching Builder method that takes an int is inputType. I'll map it to inputType so the call keeps the same effect rather than dropping it. Whether position belongs in inputType at all is a separate question that still needs a look, but this work is a rename only, so I won't change the call.

I'm renaming, not restructuring. I could collapse the duplicated "default" checks, or derive Auto's checked state from the per-item loop, but that would mix behaviour changes into what should be a mechanical rename. The Auto condition and the per-item condition stay exact complements, written as they are. The id 50 sentinel, check set 23 and result code 204 all stay literal and unchanged.

The same rename has to go through every fragment that extends BaseSettingsFragment or TvServiceGuidedFragment. The base classes themselves probably need their override names updated too, or the new overrides won't bind. In the subtitle fragment, action.l() becomes a bare checkSetId read. That is a no-op expression, like the original call, and I'll leave it as it is. Comments that still say "w1" or "G1" will be stale afterwards and are worth a look.

A test should pin down the behaviour that must not move. Clicking Auto saves with id 50 and the default flag true. Clicking a quality entry saves its map value as id and its key as title, with default false. Exactly one entry in set 23 is checked: Auto when the saved choice is "default" or its label isn't offered, otherwise the matching quality (compared case-insensitively). The activity receives result 204. For subtitles, the saved index decides which entry is checked, and with nothing saved the first entry is checked.